When the number of object ids is only known after filtering, the caller's list gets the ids but not the leading count. Also, freshly created objects get their id but are not cached by it. Both should behave correctly.

When the count of ids is only known after the loop, the method writes the ids into IDs first. It then builds listCopy holding the count, appends the ids to it, and assigns IDs = listCopy. That assignment only rebinds the local parameter. The caller's list keeps the ids without the count in front, so whoever reads it sees a malformed list. Because the caller holds the reference, the fix has to rewrite that same list in place: clear IDs, then concatenate listCopy back into it. The branch that returns false when left is 0, and the branch where the count is known up front, stay as they are.

After creation, the loop assigns each id with qpo.setProperty(idField, ..., false, true). That leaves local state unchanged but never registers the object under its new id. A later lookup by that id could then probably produce a second proxy. Calling qpo.setId instead keeps the unchanged-state behaviour and also caches the object; I still need to check that setId keeps the same flags.

Tests should pin down two things. The caller's list must start with the count followed by the ids. Fetching a newly created object by its id must return the same instance.